The generated serializers, StaffBalance$$serializer among them, report unknown field indices through SerializationErrors.failUnknownField. That helper is moving to another class, so every serializer must call the new owner. Decoding should behave exactly as before: an unknown index still fails and builds no object.

Right now, when StaffBalance$$serializer reads an index that is neither 0 nor 1, it calls SerializationErrors.failUnknownField(index) and returns null. Many sibling serializers make the same call: Me, MeTenant, PanelBillCount, PanelShiftClosing, PinResetToken, PinResetBody, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. The failUnknownField helper now lives on the class n41. I don't know why it has that name, and I'm keeping it unchanged. I could leave a forwarding method on SerializationErrors, but that leaves two routes for the same failure. Switching each call site and import directly keeps things consistent.

The control flow stays exactly the same. Index checks, the return null and the comments are untouched, so only the call target and the import change. Serializers I haven't opened still need a look for leftover SerializationErrors imports. A test should feed StaffBalance an out-of-range index and check that decoding still fails the same way.